The component entry points test for a missing action name with `l0.m(actionName)`, a utilcode call whose name says nothing about what it checks. Readers have to guess that it is an emptiness check. The components should use a clearly named check with the same routing behaviour.

JobComponent's onCall reads `cc.actionName` and the "KEY_DATA" bundle. When `l0.m(actionName)` is true it opens JobListActivity with the bundle. Otherwise it handles "COMPONENT_JOB" only when a bundle is present. Many other components use the same `l0.m` guard: Senior, Match, Raise, User, Univ, Invite, LiveRoute, Child, Bbs and Test. Some of them rely on it to keep a null String out of a switch. The name `l0` is unclear and its method `m` tells a reader nothing, so I want the blankj `ObjectUtils.isEmpty` call instead, which states its intent.

I'm changing the import and the guard in every component together rather than wrapping `l0` in a local helper. A wrapper would leave the unclear symbol in place. One thing I still need to confirm is that `ObjectUtils.isEmpty` treats both a null and an empty String as empty, as the old check is assumed to. A test should pin down three cases: a null or empty action opens the list, "COMPONENT_JOB" with a bundle opens the detail page, and without a bundle it opens nothing.